Stats for a remote audio track should report the channels and sample rate the sender is actually using. Today they come back zero or stale unless every sending path remembers to copy the format onto each subscriber. This makes receive-side format checks in tests unreliable.

Right now ShadowAgoraRemoteAudioTrack keeps its own channels and sampleRate fields, and stats() reports those. Only the encoded-frame sender fills them, by looping over track.remotes after a send on an enabled track. The PCM path in ShadowAgoraLocalAudioTrack.pushPcm updates the local track's channels and sampleRate but never copies them to remotes. So remote stats for PCM-fed tracks probably report zeros. A subscriber that attaches after frames have already gone out also sees nothing until the next encoded frame.

Adding the same copy loop to pushPcm would just duplicate the bookkeeping. Instead I'll drop the per-remote fields and have stats() read track.channels and track.sampleRate through the RemoteTrack's link to its sender. Then the encoded sender can lose its copy loop, and the enabled check probably moves into send(), which still needs a look. A test should push PCM at one format and check that the remote stats match it. It should then change the format and check again, and confirm that a late subscriber sees the current format.